Two test classes each carry their own helper for choosing a section in the main screen's left menu and their own helper for pulling a list down to refresh. The copies have drifted apart. The news tests pick a menu entry by reading the adapter's beans and clicking `getChildAt(i)`, unlike the video tests, and their pull gesture is a single jump rather than a gradual drag. Every test should reach a section and trigger a pull-to-refresh the same way, the way a user would, so that new tests don't copy a weaker variant.

Today `openNews` in NewsTest walks the left menu's adapter, casts each item to `LeftBean`, and compares `getLeft_name()` with "家长阅读". On a match it calls `performItemClick(menu.getChildAt(i), i, i)`. That assumes child index equals adapter position, which breaks once the list scrolls or gains headers. It passes the position as the id, and it doesn't stop after the first match. VideoJobsTest instead finds the label text inside `R.id.left_frame`, climbs to the row whose parent is the `ListView`, and clicks that row with its real position and `getItemIdAtPosition`. That is closer to a real tap and doesn't depend on the bean type.

The two `pullDown` versions differ too. NewsTest sends down at y 10, one move to y 400, and up. VideoJobsTest sends down at 10, then moves every 50 pixels from 60 to 410, then up at 410. A gradual drag is more likely to let the list's header grow past its refresh height the way a finger would, so I keep that one.

I plan to put both helpers in the shared `AppTest` base as protected statics. `pullDown` will take a plain `ListView`, and `XListView` is probably a subclass, so the existing callers keep compiling. Then I delete the private copies and the now-unused imports (`SystemClock`, `MotionEvent`, `LeftBean`) from NewsTest. `AppTest` gains the imports for `ListView`, `MotionEvent`, `SystemClock` and `R`.

The existing tests should pin this down. `openNews` must still land on the 家长阅读 list, and the news tests that pull to refresh must still see a reload with the stepped gesture. I need to check that nothing else in NewsTest relied on the single-move timing.